Calling findLifecycleOwner on a binding crashes with a ClassCastException when the view's context is wrapped more than once. This happens, for example, when an item's theme wrapper sits over an already themed parent context. The lifecycle owner should be found however deeply the context is wrapped, so these bindings stop crashing.

Today findLifecycleOwner returns root.context if it is itself a LifecycleOwner. Otherwise it casts the context to ContextWrapper and casts its baseContext to LifecycleOwner. That handles exactly one wrapper level. An item inflated with its own theme wrapper on top of a themed parent context has two or more levels, so the inner cast throws ClassCastException. I'll walk the chain with generateSequence, following baseContext while the current context is a ContextWrapper, and take the first element that is a LifecycleOwner. The sequence ends on its own at a context that is not a wrapper. If no owner exists, first() throws NoSuchElementException, and I'll update the KDoc to say so.

The initial `is LifecycleOwner` branch is now redundant, because the sequence starts with root.context itself. It is harmless, so I'll leave it. Tests should cover a direct owner, one wrapper, a doubly wrapped owner, and a chain with no owner at all, which should throw NoSuchElementException.